The university picker screen still relies on an older set of app helpers: an older row-tap callback, a keyboard helper, a text-watch helper, a view-model accessor, activity-builder options, and loading-animation calls with unclear names. The other screens, such as the city picker and the login screen, are moving to the app's current helpers. The picker should behave as it does today: search as you type, tap a university to return it to the caller, clear the search, and pause or resume the loading animation. It should be built on the same helpers as its sibling screens so it keeps compiling and stays consistent.

SelectUniversityActivity configures itself through ActivityBuilder. It calls setIgnoredIds, sets the layout, calls setToolbar, then sets the enter and exit animations, and builds. It creates a UniversityAdapter that starts empty, with an ItemListener whose generic onItemClick casts the data to UniversityModel and returns it to the caller under the "UNIVERSITY" key. It shows the loading spinner, watches searchQuery through watchTextChanges, and runs an initial empty query. The remove button hides the keyboard through KeyboardHelper and clears the field. onPause and onResume call f() and g() on loadingBottom, and those names are unclear. loadData gets the view model through getViewModel(this) and pushes results into the adapter with setItems.

The sibling screens are moving to one current set of helpers. SelectCityActivity uses setFlags, setLayout, enableAnimations, setEnterAnim and setExitAnim on the builder. It calls pauseAnimation and playAnimation on the Lottie view, gets its view model through ViewModelProviders.of(this).get(...), and calls setNewData on its adapter. The login screen uses KeyboardUtils and afterTextChanged. Row taps now go through an OnItemClickListener interface with a default empty onItemClick(item: Any?, ...). This activity is probably the one that still uses the old names, so it likely fails to build against the current code.

I'll follow the city screen's pattern rather than add local shims for the old names, because shims would keep two vocabularies alive. The builder gets setFlags and enableAnimations in place of setIgnoredIds and setToolbar, which matches the city screen's call sequence. The tap handler implements onItemClick(data: Any?, ...). The cast to UniversityModel stays as it is, and the super call now reaches the interface's empty default. The search field uses searchQuery.afterTextChanged. I still need to check that this extension is reachable from here and passes the text as a String, as loadData expects. The keyboard call becomes KeyboardUtils.hideKeyboard(this). The spinner uses pauseAnimation and playAnimation. The view model comes from ViewModelProviders.of(this).get(UniversityViewModel::class.java). Results go through setNewData. I need to confirm that UniversityAdapter exposes setNewData, probably by extending the new NameAdapter, and that it accepts the new listener type.

The behaviour has to stay the same. The query is still wrapped in % wildcards. A null emission leaves the current rows in place but still hides the spinner. The spinner is shown before the first query. The initial loadData("") still runs. setNewData replaces all rows rather than appending, which matches how the city screen treats each emission.

A test should check four things. Typing runs a search, and each result set replaces the list. Tapping a row finishes with the chosen UniversityModel under "UNIVERSITY". The remove button clears the field. The loading animation pauses in onPause and plays in onResume.